The push receiver that logs alias, tag, tag-check and mobile-number operation results still writes through an old project-specific logging helper. The rest of the app is moving to one shared logging utility, and this class is one of the stragglers. Its four callbacks should log through the common utility at debug level. Each callback should still log its name and then pass the result on to the base receiver. One logging path means consistent output and one set of switches to manage.

MyJPushMessageReceiver overrides four JPushMessageReceiver callbacks: onAliasOperatorResult, onTagOperatorResult, onCheckTagOperatorResult and onMobileNumberOperatorResult. Each one calls LogUtils.log with the callback's name and then calls the matching super method. That LogUtils comes from common.util.android.tools. Across the codebase, logging goes through many different helpers: common.util.LogUtils, toolkit.util.AppLog, lib.common.util.log.LogUtils, app.common.util.tools.LogHelper, and an unclearly named q_2.b. Each has its own API and its own output settings. This class is just one more caller of one of those helpers.

I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.d. The other call sites are being moved the same way, with debug messages going to d and error paths such as GroupInfoObserver going to e. These four messages only confirm that a callback fired, so debug is the right level. I'm not changing what gets logged. The JPushMessage fields, including the result code, are still never read, and widening what these callbacks report would be a separate task.

The super calls and their order stay the same, so push behaviour shouldn't change. LogUtils.d takes Object varargs, so a single String works as before and the call sites need no other edits. Once every caller has moved off the old helper, that dependency can probably be dropped, but I still need to check the remaining users first. For testing, each callback should still invoke its super method exactly once with the same context and message, and the project should build with the old import gone.